In loadChatMenu, the cached menu JSON read from preferences sits in a variable named only "str", which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

loadChatMenu reads "key_chat_menu_data" from a PrefsStore with the DEFAULT key and an empty-string default. It checks the value with StringUtils.isEmpty and, if it is non-empty, parses it into chatMenu as a ChatMenuBean via JsonUtils.fromJson. Right after that it reads "key_chat_menu_timestamp". Because the JSON string is called "str", a reader has to trace where it comes from to know it holds the serialized menu, and it stands out next to the clearly named timestamp local. I'll rename it to menuJson, which tells the reader both what the data is and what format it is in.

This is a purely local rename. The preference key, the empty default, the isEmpty guard and the parse call all stay the same, so the empty-string and missing-key cases behave as before. The variable is method-local, so no other code needs to change. No new test is needed beyond confirming that the code still compiles and that existing behaviour around loading the chat menu is unchanged.